When the player enters the tombs_of_the_star_corridor dimension, generating the first chunk fails with "Structure template not found: jujutsucrafts:royaltomb". No tomb appears, and the player is left with nothing to stand on. The tomb structure should load and be placed at 0 64 0 so that a player teleported to 0 70 0 lands on it. The player should end up healthy at full 20/20 health. Without the tomb, the corridor dimension cannot be used. The test should check that the player actually lands on the tomb, not just that the placement was attempted.

Right now, executeInTakesThePlayerIntoTheCorridorWhoseFirstChunkPlacesTheTomb runs the execute-in teleport to 0 70 0 and one tick. It then only checks two things: that the "Structure template not found: jujutsucrafts:royaltomb" message appears, and that Dev is in the corridor dimension. So the test currently accepts the missing template as expected behaviour. Once the add-on's structure files are available to the launcher, which is probably handled in other files, ChunkGeneratorMixin should really place the tomb. The test should then pin down the real result: Dev at full health 20.0/20.0, standing at 0.5 65.0 0.5, which is one block above the tomb's 0 64 0 origin.

A single tick is not enough for the player to fall from y 70 and settle on the tomb, so I give the run 40 ticks. Checking the exact position and health also shows that the player landed safely and did not fall into the void or take fall damage.

The add-on records which dimensions already have a tomb in a static map, so the tomb is placed only once per game. If another test in this class enters the corridor first, the tomb may not be placed again in the state this test expects. To avoid that, I order the methods with MethodOrderer.OrderAnnotation and mark this test @Order(1). I also update the javadoc to explain why it must run first. Making the map resettable is an alternative, but that would mean changing the add-on's behaviour. Ordering the tests keeps the fix local to the test class.